The bottom goods list in this category fragment always stays empty. It never asks for the goods of the category it is opened with, and it ignores results that do arrive. It should show the first page of goods for the passed "classId" category when it opens.

Right now initView calls getArguments() and throws the result away. It creates the loading dialog, sets up the LinearLayoutManager and hands mList to ShopClassifyAdapter, and it never calls the presenter. resultShop is an empty override, so even a delivered list would be dropped. I want initView to read "classId" from the arguments as a string, parse it to an int and call mPresenter.getClassifyShop with it and 0, which I take to be the first page. In resultShop I want to append to mList in place and call notifyDataSetChanged. The comment says the adapter holds that same instance, so I must not swap in a new list.

Integer.parseInt throws if "classId" is missing or not numeric, and getArguments() can be null. For now I assume whoever builds the fragment always sets it. Appending instead of replacing suits later pages, but a reload of page 0 would duplicate items. Whether mDialog is shown or dismissed around the request, and whether the presenter's getClassifyShop signature really matches, still need a look. A test should check that opening with a given classId requests that id with page 0, and that delivered items end up in the adapter.